The auth completion listener's parameter and field names do not say what they hold. A field called displayNameState holds the full name after sign-up but the loading flag after login. The sign-up constructor's extra states are called just secondary and tertiary, and the login-success callback ends up in a local called factory. Anyone wiring up a sign-up or login screen has to read the method body to know which state goes where, so a mix-up is easy. The names should state each value's role. Sign-up and login behaviour must stay exactly as it is.

The listener has a private primary constructor that takes a mode, the FirebaseAuth, a Context, a MutableState named displayNameState, and two untyped slots, secondary and tertiary. The first public constructor sets mode 0 for sign-up. Its displayNameState carries the full name, and its secondary and tertiary are MutableStates that onComplete casts back and uses as a sign-up toggle and a loading flag. The second constructor sets mode 1 for login. It puts a NavController in secondary and a () -> Unit in tertiary, and it passes its last MutableState in as displayNameState. In the login branch that state is set to false on failure and when the email is unverified, and it is handed to BooleanDismissCallback. So it is plainly a loading flag, not a display name.

The confusion comes from one stored field serving two modes. It was named after its sign-up meaning, and the constructor parameters simply repeated the slot names. I want each public constructor's parameters named for what callers actually pass: fullName, isSignUp and isLoading for sign-up, and onLoginSuccess and isLoading for login. The shared field then gets a neutral name, primaryState, because no single role fits both modes. In onComplete, the locals cast from secondary and tertiary become isSignUp, isLoading and onLoginSuccess, replacing secondaryState, tertiaryState and factory.

I could split the class into separate sign-up and login listeners, or give each mode its own typed field. That would remove the casts entirely, but it changes the class's shape and every construction site for what is meant to be a naming fix. Keeping the mode dispatch, the Any-typed slots and the unchecked casts exactly as they are keeps the risk near zero. The rest of this naming sweep works the same way: WebViewFactory's clientState becomes isLoading, its content parameter becomes html, and the ScreenCallbacks locals get clearer names, all without changing structure.

Behaviour has to stay identical, including the quirks. Any mode other than 0 still takes the login branch. In sign-up, primaryState.value must still be a String or null or the cast throws, and I will reword that comment to say the value is the full name. On success both isSignUp and isLoading go false, after the profile update, the verification email and the sign-out. On failure only isLoading resets. In login, a successful task with no current user still does nothing, and the unverified path still clears primaryState and signs out before anything loads. The comments that mention tertiary or displayNameState need the new names.

Positional callers compile unchanged, because types and order stay the same. Any call site that uses named arguments, such as displayNameState =, secondary = or tertiary =, breaks at compile time and needs updating. That is probably the sign-up and login screens, but they still need a look. The same applies to the named-argument callers of WebViewFactory, where ViewNotesContent now passes isLoading and html. Its parameters become subject, pageLoading and html, and it stops fully qualifying the factory.

A test should show that nothing moved. With a failing task in mode 0, only the loading state flips to false and the sign-up state is left alone. With a successful sign-up, both flip and auth is signed out. With a failing login, the state passed as isLoading becomes false. An unverified login clears it and signs out. A build of all call sites confirms the named arguments are updated.